The route item screen no longer builds. The presenter it talks to now uses different names for its touch, scroll, sheet-state, button, phone-number and route-shown callbacks. The generated binding for the route item layout has also changed: the drop-off section is now the parking-spots layout, and the vehicle information section is now the shared vehicle card. The route item view should build and work against both. Touches, scrolls, sheet snapping, button taps and phone selection should still reach the presenter, and the vehicle and parking details should still show on the new included layouts.

RouteItemLayout forwards every user event to routeItemPresenter. The touch interceptor hands the MotionEvent to onTouchInterceptorEvent. Showing a route calls onRouteShown after show() and bindRoute. The book and passenger buttons call onBookButtonClicked and onPassengerButtonClicked. bindRoute starts with setRouteModel. Phone number taps go to onPhoneNumberSelected. The snapping scroll view's observables feed onScrollChanged and onSnappingStateChanged. NormalRoutePresenter now overrides showLoadingState where it used to override onSnappingStateChanged, so the presenter contract has been renamed under this view and none of these calls resolve.

I am updating each call site to the presenter's current names. The mapping is handleTouchEvent, triggerRouteChecker, refreshRoutes for the book button, hideBottomSheet for the passenger button, showRouteDetails, launchIntent, scrollToRoute and showLoadingState. The names on the button callbacks look odd next to what the buttons say, so I still need to check the presenter implementation and make sure these are the methods those taps are meant to reach. The ordering stays as it is. bindRoute still gives the model to the presenter before any adapter is built. triggerRouteChecker still runs only after show() and bindRoute, as the comment there requires.

The binding change is the second cause. vehicleDropOffParentLayout is now a ParkingSpotsBinding, and vehicleInformationParentLayout is now a VehicleCardBinding. The body of RouteItemLayout refers to vehicleEngineLayout, vehicleEngineImageView and dropOffNumberOfParkingSpotsTextView, and those names do not exist on the new bindings. One fix is to rewrite every use site to the new ids, vehicleVerticalDivider, vehicleStatusImageView and numberOfParkingSpotsTextView. Another is to rename ids in the shared XML. Renaming the ids would ripple into every other screen that includes those cards. Instead I add private top-level extension properties at the bottom of the file, mapping the old names onto the new views, with a short comment explaining the mapping. They stay private to this file, so they change nothing for other users of the bindings, and the existing binding code reads unchanged.

The one edge case is that vehicleEngineLayout now resolves to a divider View rather than a container. Visibility toggles on it are fine. Any use that treats it as a ViewGroup, or expects its children to hide with it, would behave differently, so I will look at each use. The status image standing in for the engine icon should be fine for setting drawables.

The layout also calls setTouchEnabled on the snapping scroll view. That helper now lives in the utils package as an extension that sets touchEnabled. I import it along with VehicleCardBinding and ParkingSpotsBinding, which the new extension receivers need. Other callers of the presenter, and other layouts including these cards, probably need the same review. NormalRoutePresenter is already being moved to the new names.

A test should inflate RouteItemLayout and confirm the binding resolves without a missing-id failure in the nested binds. It should check that a touch on the interceptor reaches handleTouchEvent and that bindRoute passes the model to showRouteDetails before the segment adapter is set. It should also check that an emission from snappingStateObservable arrives at showLoadingState with the same SheetState. Checking the book and passenger taps against their presenter calls would confirm the mapping I still need to verify.